Level badges do not carry the data the server sends for them. The JSON uses the keys id, name, imagePath, status, type, count, minExp and maxExp, but the badge model has no typed fields bound to those keys. The reward list needs a badge's type and count to choose its label. The level-list builder needs to set the image path and the experience bounds. A badge built from a generic badge record also has to land its image and earned flag in those same places, so that both kinds of badge render the same way.

Right now LevelBadge adds only router and routerType on top of LvBadgeEntity. Its constructor from a BadgeEntity fills in the rest through inherited setters, setIcon and setEarned. The id is the badge id plus 100000. The earned flag is 1 when getTime() is non-null and non-zero, else 0. The reward binding reads getType() and getCount() from the badge, and the level-list builder calls setImagePath, setMinExp and setMaxExp. So the model has to expose those members and bind them to the server's JSON keys.

I'll declare the eight fields on LevelBadge itself, each with @SerializedName matching the key. I'll give them final accessors, but only where callers need them. type and count get getters only, and minExp and maxExp get setters only. The constructor then writes the badge image into imagePath and the earned value into status, keeping the same null-or-zero rule. I'll note on status that 0 means not yet earned and anything above 0 means earned. setDescription stays inherited.

One thing still needs a look: whether LvBadgeEntity already declares fields serialized as id, name or the other keys. If it does, Gson will probably reject the class for declaring the same JSON name twice. It also needs a look whether final setId or setName here clash with parent methods. A test should deserialize JSON carrying all eight keys and check each getter. It should also build a LevelBadge from a BadgeEntity whose time is null, zero and non-zero, checking status, imagePath, the id offset and the router fields.